In the split-video tool, pressing Done without first choosing a part count in the split dialog does not cut the clip properly. The piece length is still zero at that point. Done should instead cut the video into two parts, which is the dialog's default.

Right now `splitLength` starts at 0 and is only set when the split dialog's OK button is pressed. The Done branch of `onClick` launches `VIDEOtoVIDEOS` regardless, and the comment there admits the task reads `splitLength` while it is still 0. A zero piece length probably makes the task produce nothing useful, or fail. I could disable Done until the dialog is confirmed, or guard that branch. But the dialog already defaults to two parts, so the least surprising fix is to start `splitLength` at half of `EditorActivity.origionalduration`. Done then does exactly what confirming the untouched dialog would do.

This relies on `origionalduration` being set before the activity is constructed. That is probably true when the tool is opened from the editor, but I should check. The comment in `onClick` needs updating to match. For the test, I will open a 4-second clip in the tool, press Done straight away, wait for the work to finish, and assert that exactly two files end up in VEditor/Videos.